MainActivity, its test and the advertising callback all register, unregister and send the local "apply button dismiss" broadcast through a class imported as `android.support.v4.b.o` and called as `o.a(...).a(...)`. That is unreadable, and it is unclear what each call does. These sites should use the named support-library local broadcast API, so the code is clear and easy to maintain.

Today MainActivity registers `applyButtonDismissReceiver` in onCreate for the `BaseConstants.APPLY_BUTTON_DISMISS_AD` filter. It unregisters it in onDestroy. AdvertisingCallback and MainActivityTest send the intent. Every one of these goes through `o.a(context).a(...)`, and the same method name `a` is used both to register and to send. From the argument shapes, `o` is probably the support library's LocalBroadcastManager. With a receiver plus a filter it registers, with just a receiver it unregisters, and with an Intent it sends. Readers have to work that out from the argument types. I will switch to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. That keeps the behaviour and the local scope, instead of moving to global broadcasts. The project still needs checking to confirm that `android.support.v4.content.LocalBroadcastManager` is on the classpath.

Registration and unregistration must stay paired on the same singleton. Otherwise the receiver leaks after onDestroy. Any other users of `o` in the project still need a look. The existing test, `applyButtonDismissAdBroadcastSwapsToTheTopThemesList`, should keep checking one thing. A local broadcast with that action has to still reach the receiver and swap the main frame to the fragment tagged `TOP_THEMES_FRAGMENT_TAG`.